The dependency-injection factories in the piertopier `di` package still import their provider and precondition types from the old `inject` package. The DI runtime now lives in `app.di.internal`, and this factory for `SetDecisionAvailable` has to follow. Its sibling factories for modal, transfer-campaign and more-sites-ad wiring are moving at the same time. Until every factory is on the current runtime's types, the component cannot be wired consistently. The wanted outcome: this factory accepts the same kind of dependency handle as its siblings. It also keeps failing fast when the module method hands back null.

Today `DaggerDependencyFactory_CreateSetModalAvailableFactory` implements `Provider2<SetDecisionAvailable>` and holds five `DependencyProvider` fields. They cover the transfer modal repository, the user context repository, the modal availability callback, the companion ad repository and the WelnoMex ad repository. The constructor and the static `create` method take those same five `DependencyProvider` arguments and only store them. Nothing is resolved until `get` runs. The static helper forwards to `DaggerDependencyFactory.INSTANCE.createSetModalAvailable` and wraps the result in `Preconditions2.checkNotNull`. All three runtime types come from the `inject` package.

The need comes from the runtime moving to `app.di.internal`. The sibling factories tell me which handle type to use. `CreateSetModalNotAvailableFactory` and `CreateSetWelnoMexAdAvailableFactory` are switching from `DependencyProvider` to `Lazy`. `CreateTransferModalCampaignControllerFactoryFactory` is switching from `InstanceProvider` to `Lazy`. So the runtime is converging on a single handle type, `Lazy`. If this factory kept `DependencyProvider`, the component code that builds these factories would have to hand it a different kind of object than its neighbours get. That is exactly the inconsistency I want to remove.

I could keep `DependencyProvider` and add an adapter that wraps a `Lazy` into one. Or I could keep both parameter types through overloaded `create` methods. Neither fits. These factories are thin glue whose whole job is to mirror the runtime's contract. An adapter layer would just be a second way to do the same thing, and it would drift from the siblings. So I swap the import to `app.di.internal.Lazy` and change the field, constructor and `create` parameter types in place. I keep the parameter names ending in `Provider`, so the call sites and the body of `get` read the same. `Provider2` and `Preconditions2` keep their names but are now imported from `app.di.internal`.

For the null check I use `Preconditions2.checkProvidesNotNull` instead of `checkNotNull`. It is probably the variant meant for results of module methods, which is what is being checked here. The comment about failing fast stays accurate. A null from `createSetModalAvailable` is still rejected before any consumer sees it. I still need to look at whether the new method's message differs in wording.

The part I can't settle from the signatures alone is the body of `get`. It dereferences each of the five handles and passes the values to the static helper. I need to confirm that the accessor it calls on `DependencyProvider` has the same name and semantics on `Lazy`. If `Lazy` memoizes where the old type did not, that is probably harmless for repositories and callbacks. It still deserves a quick check that none of these dependencies were expected to be fresh per call. Beyond this file, whatever constructs the factory must now pass `Lazy` instances. That is likely the generated component. The remaining factories still on `inject` need the same treatment before the old package can go away.

A test should build the factory through `create` with five stub `Lazy` instances wrapping fakes. It should then assert that `get` returns a non-null `SetDecisionAvailable` wired from those fakes. A second test should make the module method return null, perhaps by calling the static helper path with inputs that trigger it. That test should assert that the call throws instead of returning null. Together these pin the new contract: `Lazy` in and a non-null result out.